Our toast calls pass bare 0 and 1 as the duration to IesToast.ShowIesToast, in LoginFragment and the other operator and printer screens. Nobody can tell at a glance whether a message is short or long. The durations should read as the standard Android toast lengths, with no change to how long messages actually stay on screen.

In LoginFragment the "Nessun operatore in locale" and "Nessun mezzo in locale" toasts call IesToast.ShowIesToast with a literal 1 as the third argument. The same pattern appears across IdentificazioneFragment, SelectUserFragment, IdentUserFragment and StampantiActivity, where 0 and 1 are used. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the helper seems to hand the value through to Android. Still, a bare number says nothing about intent, and a typo like 2 would go unnoticed.

I'll swap each literal for the framework constant and import android.widget.Toast in every file that now needs it. I'm using the framework constants, not new constants inside IesToast, because the third parameter is probably just passed through to the platform. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so displayed durations should not change.

The stopNfc call in IdentificazioneFragment never calls show(). I'm leaving that alone here. There's no real logic to test; a build and a quick look at a toast of each length is enough.